Every test that talks to the message broker repeats the same setup. It starts the app's listener service, opens a broker channel for a fake peer, declares that peer's queue, and later closes everything, either in try/finally or in an @After method. The copies already differ: some close the connection and some abort it. When one is forgotten, a service or connection leaks into the next test. I want this lifecycle written once and reused, so that tests like the post-and-wait flow contain only the scenario itself, and cleanup happens reliably even when an assertion fails.

Right now `aPostedQuestionWaitsAndTheTutorsHandshakeOpensTheChat` stores the user id and then calls `listening()` to get a `ServiceController<RabbitmqListencerService>`, then `broker()` for a `Channel`, then `queueDeclare().getQueue()` for the tutor's queue. The whole scenario sits inside a try block, and the finally closes `tutor.getConnection()` and destroys the service. The same sequence appears in ChatTest and AlertsTest as @Before/@After pairs. AlertsTest aborts its connection where the others close it. Three slightly different versions of one fixture is the problem.

The cause is that `Stand` offers only the building blocks (`listening`, `broker`, `send`, `receive`) and nothing that owns the lifecycle. So I'm adding a JUnit rule, `Stand.Peer`, built on `ExternalResource`. Its `before()` starts the service, opens the channel and declares the queue. It exposes `service`, `channel` and `queue` as public fields, plus `send(String)` and `receive()`, which wrap the static helpers with this peer's channel and queue. Its `after()` shuts both down. I prefer a rule to a shared abstract base class with @Before/@After. The tests already extend nothing and run under `AppTestRunner`. A rule composes, can be named for its role (`tutor`, `peer`), and needs no inheritance. I also considered a single static helper returning a bundle, but the caller would still have to remember the finally block, which is exactly what keeps going wrong.

In this test I declare `@Rule public Stand.Peer tutor`, drop the try/finally, and replace `send(tutor, ...)` with `tutor.send(...)`, `receive(tutor, tutor_queue)` with `tutor.receive()`, and `tutor_queue` with `tutor.queue`. The assertions don't change: the connect_confirmed reply, the wrong-doubt-id confirm being ignored, and the ChatActivity extras. With the try block gone, the body loses one indentation level. The imports for `Channel`, `RabbitmqListencerService` and the apparently unused `ShadowAlertDialog` can go, and `org.junit.Rule` comes in.

There are some edge cases. The rule's `before()` runs before the class's own @Before. In AlertsTest and ChatTest that @Before sets the user id, and probably nothing in it affects how the service starts, but that ordering needs a check. In this test, `SharedPref.store_int(app, "user_id", 1)` runs inside the test method, after the service is already up, and previously it ran before `listening()`. I need to confirm the listener doesn't read user_id at startup. Teardown should be robust: if the service fails to start, the channel should still be released. And when a connection may already be dead, `abort()` is the gentler choice than `close()`, since it doesn't throw. That settles the close-versus-abort split between the copies.

Other files change too. AlertsTest reaches into `peer.service.get()` for the window manager, so `service` has to stay public. ChatTest uses `tutor.queue` as the channel on the doubt. I'm also adding a `connection(boolean)` helper to Stand that tracks `gallatia.user.connection_state` broadcasts. Some tests that are not in this file probably want it.

For verification, the behaviour should be identical to before. The existing handshake test must still pass, and so must the chat and alert tests. Beyond that, running the suite in sequence should not leave stray services or open connections that make a later test receive messages meant for an earlier one. A failing assertion mid-test should still trigger the rule's teardown.